The ad SDK can only serve the Max adapters (plus Kmzy for banners) today. The InMobi, LINE, Amazon, Facebook, Bigo and InMobi native adapters, and the app-start SDK setup, are in the codebase, but nothing can pick them up. They should be selectable for their ad types: app start, interstitial, native, video and banner. That lets configurations that name these networks actually fill.

The registry's setup currently registers only the Max interstitial, splash, native-banner and rewarded adapters, plus Kmzy under BANNER. The other network adapters exist, but several still take older config types in their constructors: AdConfig2/AdListener, AdPlatConfig, u0.InterstitialConfig, ads.AdConfig2 and the com.jh.lhn types. They also use older bid and listener packages such as t0.BidRequest and listeners.AdEventListener. The registry presumably builds adapters with the AdzConfigs.AdzConfig and AdzConfigs.AdEventListener signature, so I first move FacebookBannerAdapter, LineInterstitialAd, BigoBannerAdapter, AmazonInterstitialC2SAdapter and TWxue onto those types and onto the bidding and listener packages. TWxue also switches to InmobiInitManager and DensityUtils. Bigo gets a manager that starts its SDK with the first id.

Then I register FastAppAdsSdk under APP, the three interstitials, TWxue under NATIVE, FacebookBksRewardedAdapter under VIDEO, and Facebook and Bigo under BANNER. BANNER and INTERSTITIAL already have entries, so I need to confirm that a second register call appends rather than replaces. Otherwise Kmzy and MaxNativeBannerAdapter would drop out. A few smaller fixes come along. Bigo now rejects an empty pid as well as a null one. LINE keeps its event listener across clear-cache, since only onFiveAdLoad attaches it. Bigo no longer nulls adLoadListener. Tests should check that each ad type resolves to all its expected classes, including the earlier banner and interstitial ones. They should also check that each new adapter can be constructed with the current signature.